HttpUtil, like several other classes in the app, routes values through local variables that are assigned once and used once on the next line. This adds noise without meaning. I want those inlined so the code reads directly, with no change in behaviour.

In HttpUtil two spots hold a value in a throwaway local. In the WAP branch, the URL with Setting.strIP replaced by "10.0.0.172" goes into s2, which is then passed straight to the HttpPost constructor. In the XML post method, xml is copied into xmlInfo before its UTF-8 bytes are written out. Neither local is read again, and neither adds a name worth keeping. Inlining both keeps the same expressions evaluated in the same order, so the request URL, the X-Online-Host header and the written body stay as they are. I am leaving the existing comment about replacing only the Setting.strIP text, since it still holds.

I am making the same single-use-local cleanup across the other activities and Setting while I am at it. That covers the Weibo bind flags, getIMSI, getPLMN and a few others. No new tests are needed. Existing request tests, if any, should still see the same URL and body, including the rewritten WAP host.